On the question detail screen, two things go wrong. Backing out of the share picture screen still opens the share panel, even though the picture may never have been saved. Sending a comment after the comments failed to load can crash the screen, because there is no list to add it to. Sharing should only follow a saved picture, and posting a comment should always succeed.

Right now onActivityResult calls ShareUtil.showShare for every result. Its comment even says this includes a cancelled share, and it hands over the file at ShareActivity.savePath plus picName as if the file must exist. ShareActivity is presumably started with request code 1 and returns RESULT_OK only after it saves the picture. So I'll guard the call on requestCode == 1 and resultCode == RESULT_OK. The other results, a cancel or back press, then do nothing. I considered checking whether the file exists instead. But a stale file from an earlier share would pass that check, so the result code is the right signal.

In the comment save callback, the new comment is pushed into cList at index 0 and then rmDetailAdapter.notifyDataSetChanged() is called. If the comments never loaded, the adapter is probably still null, so that call throws. I'll do the insert only when rmDetailAdapter is non-null. Otherwise I leave it to the reload, which brings the comment back from the server. The push for replies should still run either way. A test should open a case offline and check that the load-fail view shows. It should then send a comment online, confirm it was saved, and tap reload. After that it checks that the new comment appears at the top, above an older comment whose text starts with "<回复" but has no ":>". That older comment must show as plain text, which depends on the adapter's reply formatting needing both markers.